Several places open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know Android's constants to see that this means the private mode. Make every one of these calls state the private mode by name, so intent is obvious and lint-clean. Behavior must not change.

Today readStatus and putStatus in this playlist manager both call getSharedPreferences(PREFS_PREFIX, 0). The bare 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. Nothing reading the code says so, though. One sibling manager even carries a doc comment that explains "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. The fix is to pass MODE_PRIVATE by name. The class extends IntentService, a Context, so the inherited constant is in scope for the static readStatus as well as the instance putStatus. No import or qualification is needed.

The value is identical, so stored status, the UNKNOWN fallback and the valueOf parsing all behave as before. I'm applying the same substitution to the other playlist managers and to the audio activities' preference getters. That comment becomes redundant, so I'll trim it. I'll also still grep for any remaining literal-zero calls. A test only needs to confirm that a status written by putStatus is read back by readStatus.